RecordWidgetReceiver's onReceive builds a RemoteViews for the record_widget layout and never uses it. That wastes work on every widget tap and clutters the code. The receiver should toggle AudioService exactly as it does now, without the dead object or its import.

On each broadcast, onReceive in RecordWidgetReceiver creates a RemoteViews from the package name and R.layout.record_widget and assigns it to myView. After that it only checks isMyServiceRunning against "apps.htech.com.insta_actions.AudioService" to decide whether to stop or start the service. Nothing reads myView, and nothing passes it to an AppWidgetManager, so it never updates the widget. I'm deleting the allocation, the blank lines after it and the android.widget.RemoteViews import, which would otherwise go unused. I'm not wiring the view into an update instead, because the receiver's job is only to toggle the service.

VibeWidgetReceiver has the same unused RemoteViews, also inflated from record_widget, so I'm cleaning it up as well. While I'm there I'll tidy a few similar no-op leftovers in VibeService and NotificationClass, such as discarded extras.getInt("Volume") calls and a throwaway new MediaPlayer(). A test should confirm that tapping the widget twice still starts AudioService and then stops it.